The release-history screen is written against list-adapter and dialog classes with unclear, short names (an item-touch listener class `b.a_2` with a method `e`, adapter calls `f()`, `a(...)`, `b(...)`, and a `DialogController` type from `com.common.dialog`). These do not line up with the named public APIs that sibling screens are moving to. That makes the screen hard to read and likely to break the build.

The screen should keep working exactly as it does today. Tapping the delete control on a history row asks "确认要刪除吗？" and deletes the record on confirm. An empty history shows the empty-state layout.

Today the activity registers row interaction by adding an item-touch listener of type `com.chad.library.adapter.base.b.a_2` to the recycler view. Inside its `e(...)` callback it reads the rows with `adapter.f()`, returns early when the list is empty, and otherwise opens `DialogHelper.showConfirmDialog`. On confirm it dismisses the dialog, shows loading and calls `messageCore.deleteRecord(info.getRow(), deleteListener)`. When history loads it calls `adapter.a(infos)`, and for an empty result it also inflates `R.layout.layout_empty` and passes it to `adapter.b(...)`. None of these names say what they do. The dialog type comes from `com.common.dialog`, while a sibling screen imports `DialogController` from `com.dialog.base`, which suggests the reference does not resolve cleanly.

The other screens are switching to the named BaseQuickAdapter API (`setOnItemChildClickListener`, `getData`), the SmartRefresh `scwang.smart` packages and DialogPlus. I'll follow the same route here rather than hunt for whichever `DialogController` package happens to compile. Putting the child-click listener on the adapter itself, not on the recycler view as a touch listener, is how the newer adapter delivers child clicks. For loading I'll use `setNewInstance(infos)` in both branches, and `setEmptyView` for the empty case.

Because `DialogHelper.ConfirmListener` callbacks will receive `DialogPlus`, the helper's interface has to change to match. Every other caller then has to change with it, and the other screens' use of `DialogPlus` in `InputConfirmListener` fits that. Child clicks only fire for views the adapter registers as clickable children, so `ReleaseHistoryAdapter` probably needs a look to make sure the delete view is registered. Otherwise taps will silently do nothing.

The empty-data guard inside the click handler stays. `setNewInstance` takes the passed list as the adapter's data, so later edits to that list show through. A test should check three things. A tap on a row's delete control opens the confirm dialog. Confirm dismisses the dialog and calls `deleteRecord` with that row's `getRow()`. Cancel only dismisses. It should also check that an empty load shows the empty layout and a non-empty load shows the rows.